The field class has had its accessors reworked: the result range, the result text and the field's start node are now reached through differently named members. Text form fields still call the old names, so they no longer build against it. Reading a text field's value, applying a property to its content, finding the bookmark attached to the field, and rebuilding its result should work exactly as they did before. Only the calls into the field API need to follow the new shape. Nothing that users see should change.

In this class the widget is the field behind the form control, and several paths reach into it. For type 70, the value getter reads the result with `getResult(true)` and returns "" when it equals `emptyValue`. `setAt` stores the property and then walks the nodes in `getChildBox(1)`. The bookmark lookup casts `getWidget().owner.node` to `FieldBlock`. It tries `startBookmark`, then `endBookmark`, and finally falls back to the parent's `endBookmark` when the node is attached. The type 70 branch that rebuilds the result also walks `getChildBox(1)`, both before and after `setResult`.

The field type no longer offers those names. Across the other callers, the start node is now read as `run.source`, range access is unified under `getRange(index)`, and the result text comes from a dedicated text accessor, `getResultText`. `GraphPass` already treats `getRange(1)` as the field's result range. So `getChildBox(1)` maps onto `getRange(1)` with the same index.

I'm renaming the call sites directly. I could instead keep thin compatibility methods on the field class, but that leaves two names for one concept, and the other callers are being moved over anyway. The existing null checks on `getWidget()` stay exactly where they are. The `emptyValue` comparison and the bookmark fallback order also stay unchanged, so the logic is untouched.

The one point I still need to verify is that `run.source` is the same `FieldBlock` start node that `owner.node` used to be. `ValueHolder` casts `run.source` to `FieldStartNode`, while `TokenReader` casts `range.start` to `FieldBlock`. The cast to `FieldBlock` here has to hold for a form text field, or the bookmark lookup will throw.

A test should pin four behaviours. A type 70 field whose result equals its empty value reads as "". `setAt` reaches every node in the result range. The bookmark search prefers the start bookmark, then the end bookmark, then the parent's. Rebuilding the result copies properties from the original content.